In the treasure hunt, reaching the treasure can report the win more than once. When two compass or location updates at the treasure spot are already being processed before either has finished, each one sees the player within winning distance and each opens the result screen. The player ends up with duplicate result screens stacked up, and pressing back lands on another result instead of returning to the point of interest. Arriving at the treasure should produce exactly one result screen, however many updates arrive at once.

Today HuntFragment computes the distance to mPoiItem's location inside its update handling. When the distance is at or under GAGNE, it first removes itself as an observer from GPSManager, which its comment says stops later updates from reporting the win again, and then starts GameResultActivity. Unregistering only guards updates that have not begun yet. An update whose work started before the removal still reaches the distance check, passes it, and launches a second result. The race sits between the check and the unregistration, so removing the observer earlier cannot close it.

I'm adding a per-fragment AtomicBoolean, mWon. Right after the distance check passes, the first update to flip it with compareAndSet(false, true) goes on to unregister and report. Any other update that loses the compareAndSet returns at once. A volatile flag with a separate read and write would leave the same gap, and locking on GPSManager would tie the fragment to how the manager synchronises. compareAndSet is the smallest fix that is atomic. Updates outside GAGNE never touch the flag. It is per fragment, so a fresh hunt starts clean.

The test should call bearingUpdate on the live fragment twice with the treasure's coordinates. The calls run while the test holds the GPSManager instance lock, so both are probably under way before either has reported. After settling, the test checks for a single win result. Pressing back from it must then land on PoiActivity, which a second stacked result screen would break. The test method needs to declare InterruptedException because it sleeps.